The map-classification helpers in MapManager take whole map ids, yet their names describe them as acting on tiles: isTeleportTile, isDoorTile, isSpecialTile, isPairedTile, nextPairedTile, and the tileLinks graph. Readers take them for per-tile checks. Rename them so each name matches what it actually takes and checks.

In GameConfig, isTeleportTile is always called with MapManager.mapId. That happens in three places: the run loop that records lastTownMap, canReturnToTown, and getQuestNpcMap. So it answers whether the current map is a town or teleport map, and has nothing to do with a tile. The door, special and paired helpers used in QuestTask, AutoPlayer, HuntSession and AutoMoveController likewise take map ids, though not always the current one: savedPosition.mapId, map and targetMapId also appear. findFreeX is also misnamed: it returns a Y coordinate, and callers store the result in forwardY and backY or pass it as the y argument of Player.moveTo. I'm renaming these to isTeleportMap, isDoorMap, isSpecialMap, isPairedMap, nextPairedMap, mapLinks and findGroundY.

Keeping the old names as deprecated aliases would leave both names in circulation, so a clean rename is better. It only touches call sites, and the compiler will catch any I miss. Every caller has to move in the same change, including the ones in the quest and hunt tasks. Behaviour should not change. canReturnToTown keeps its 139–148 exclusion, and getQuestNpcMap still falls back to lastTownMap. Comments that still say "teleport tile" are probably worth rewording as well. A test should pin down that canReturnToTown and getQuestNpcMap give the same results as before for a town map and for a non-town map.